StartActivity is full of magic values. The printer count of 20 is written out in the header summary loop, in the "all printers" check and in the printer selection dialog. The beep uses bare numbers for volume and tone. The manual link builds its intent from a literal action string. Other parts of the app hard-code the same printer count and some shared strings, so they can drift out of step. The printer limit should live in one place, and each value should say what it means. What the user sees and hears must stay the same.

Today StartActivity builds the "Impressoras …" header by looping from 1 to 20 over the printers flags. It swaps in R.string.allprinters when the active count equals 20. The printer selection dialog separately creates 20 checkboxes. Application's default printers list is filled in its own loop over 0..19. So the same limit of 20 sits in four places with nothing tying them together. If someone raises the count in one spot and misses another, the header could index past the list, or "all printers" might never show. I'm putting the limit in Application as PRINTERS_LIMIT. StartActivity then reads Application.PRINTERS_LIMIT in all three spots, and Application's default loop becomes 0 until PRINTERS_LIMIT, which gives the same twenty true entries.

The beep calls ToneGenerator(AudioManager.STREAM_MUSIC, 100) and startTone(78, 200). I'm changing 100 to ToneGenerator.MAX_VOLUME and 78 to ToneGenerator.TONE_CDMA_MED_PBX_SSL, which I believe match those numbers. I'll check both constants before committing so the sound really doesn't change. The 200 ms duration and the 400 ms delayed release stay as they are. For the manual link, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

I'm doing the same thing in other files. The "SyncMessageReceived" action in ArchivedDialog and SyncService becomes DataSyncReceiver.messageReceived. The "selectedPrinter" preference key in PrintingTaskRunner becomes BluetoothDialog.printerReference. In OrderAdapter, the extras and request code come from OrderDialog, and the bare 2 in the `when` becomes Layout.Split. For each one, the constant has to hold exactly the old literal. Otherwise the broadcasts, the saved printer address and onActivityResult handling would quietly break. I need to confirm that for each of them.

One edge case is old saved printer flags shorter than the limit. The header loop indexes printers[i-1], so it still depends on the stored list having at least PRINTERS_LIMIT entries. That assumption doesn't change here. Tests should cover these cases:
- The header text for flags true, false, true with the rest false should be "Impressoras 1, 3".
- All flags set should show the allprinters string.
- The dialog should build PRINTERS_LIMIT checkboxes.
- The default list should have PRINTERS_LIMIT true values.